Some names and comments describe the wrong thing. The entry cache's docs say it records keys at "uptime" and calls its age limit milliseconds, and the text layer speaks of a strings "version" and a "resId" where it means a language and a table row. Readers are misled, so the wording should match what the values really are.

In class `g`, `removeOlderThan` walks `entries` backward and drops any entry where `now - entries.valueAt(i)` is strictly greater than the limit. Its parameter is named `thresholdMillis`, and the doc on `a` says the key is stamped with the current uptime. The comparison only needs the limit to share `now`'s unit, and the clock `a` reads is probably an elapsed-time source rather than uptime. So I'm renaming the parameter to `threshold` and saying "elapsed time" in the doc. I'm not changing the clock or adding unit conversion, because the logic is already consistent with itself. Only the labels are wrong.

The same clean-up applies in `TextLayer`. There `version`, `builtVersion`, `setVersion` and `resId` become language and row terms, because what they track is the selected language and an `AssetTable` row. `setVersion` is a public static method, so every caller has to move to `setLanguage`. Any other callers of `removeOlderThan` only pass positional arguments and are unaffected.

Behaviour must not change. A test should check that an entry aged exactly `threshold` survives and one aged `threshold + 1` is removed. It should also check that `a` returns the key's previous time, or null on first sight.